The multiple-compress screen no longer builds. Its imports point at short package names for the ad classes, the base activity, the image resizer and the preferences helper, and those names do not match what the rest of the app now uses. The sibling resize, compress and converter screens are being moved onto the real Google Mobile Ads SDK, the standard AppCompat activity and one shared preferences helper. This screen needs the same treatment so the project compiles again. The "status" preference must still turn off all ads, and compressing must work as before.

Today ImageMultipleCompress extends BaseActivity. It pulls AdRequest, AdSize, LoadAdError and MobileAds from an `ads` package, the initialization and interstitial types from bare `initialization` and `interstitial` packages, ImageResizer from `image`, and PrefManager from `prefs`. Only AdView already comes from `com.google.android.gms.ads`, so the file mixes the real SDK with short names that do not resolve. The sibling screens being updated with it use the SDK classes and one preferences helper, `prefs.AppPrefs`, and ImageCompress takes ImageResizer from `resize.ImageResizer`. That mismatch is why this screen breaks.

I will point every ad import at its real `com.google.android.gms.ads` location and take ImageResizer from `resize`, as ImageCompress does. I will swap PrefManager for AppPrefs in the `init(this)` and `getBoolean("status", false)` calls. I considered keeping a BaseActivity and repointing it. ImageMultipleResize, ImageCompress and ImageConverter all extend AppCompatActivity directly, though, so this screen will too. I still need to check that nothing here relies on a method that BaseActivity supplied. The interstitial's full-screen callback is constructed by name as AdActionMultipleCompress. I will refer to it as MultipleCompressAction and update the nearby comment. I still have to confirm that this class exists and takes the activity in its constructor.

Behaviour must not change. The preference key stays "status" with a default of false. `adsDisabled` still guards the MobileAds.initialize call, the banner lifecycle calls and the interstitial branch. When an interstitial is ready, no task starts here, because the work waits for the callback. When none is ready, a new ad is requested and the resize runs directly. I will also give CompressTask a public final `outer` field holding ImageMultipleCompress.this. ImageMultipleResize gains the same kind of field on ResizeTask. Code holding only the task, probably the session or ad callback, can then reach the activity without its own reference. I need to check which callers expect that name.

Beyond compiling, a test should pin down several things. With "status" true, no MobileAds initialization and no ad load happen. With it false and an interstitial loaded, the show path installs the callback and does not start CompressTask itself. With no interstitial, a load is requested and the compress still writes its output file. A last check should confirm that `outer` on a CompressTask is the activity that created it.